The common utilities have been consolidated, so code that relied on the old list and array emptiness helpers no longer lines up with the library. ExceptionHandler's business-error message handling should use the shared collection helper, like the rest of the app, so the module builds consistently.

In ExceptionHandler.handleBizErrorMessage, the code looks up the tip for the error code. Then it checks the scopes list with ListUtils.isEmpty before applying scope-specific handling, where an organization scope wins over the decode and register scopes. Other classes that used ArrayUtils.isEmpty on lists, maps and arrays now go through ArrayUtil. So the common library probably exposes a single ArrayUtil whose isEmpty accepts a List. ListUtils likely no longer exists, or it is being retired.

The least risky fix is to swap the import and the single call for ArrayUtil.isEmpty and leave the scope logic alone. I still need to confirm that ArrayUtil.isEmpty treats null the same way ListUtils did, since scopes may be null. Other files using ListUtils need the same treatment. A test should check that null and empty scopes give the default path and that a list with XMWFOrganization still takes the organization branch.